BaseFragment uses unclear method and type names (k(), a(Context), g(), io.reactivex.a.a_2 and its a()) that do not match the support Fragment or RxJava APIs. It does not build against the real libraries, and its hooks may never run as lifecycle callbacks. It should use the standard names so attaching, loading display and view teardown work, and subclasses can override them.

Right now BaseFragment keeps its subscriptions in a field typed io.reactivex.a.a_2. It reaches its host through k(), stores the context in a(Context), and in g() hides loading and calls disposables.a(). None of these names match the support library's Fragment or RxJava. The @Override annotations only hold if those exact methods exist on the parent, and the teardown only runs if g() is really the view-destroy callback. I'll map each one to its real name. The field becomes a CompositeDisposable. k() becomes getActivity(), a(Context) becomes onAttach, g() becomes onDestroyView, and a() on the container becomes dispose(). The null check on the host stays, as does the cast to BaseActivity for showLoading and hideLoading. I'm not adding a wrapper layer, because subclasses override these callbacks directly.

This can't be done in one file. OrderListFragment and PersonalFragment call super on these methods, and they use b.ab for the request body and .a() in place of compose/subscribe, so they need the same renaming. The comments that mention the old names need updating too. One thing to check: dispose() leaves the container permanently disposed. If a fragment's view is recreated, new subscriptions added to it would be dropped at once, so clear() may be the better choice there. A test should attach a fragment and check that the context is stored. It should then destroy the view and confirm that hideLoading ran and the pending subscriptions were disposed. It should also confirm that nothing fails when getActivity() returns null.